The relevancy topic card view no longer builds against the current card framework. The card base classes, the view-model's card model, the click debouncer and the theme-background helpers have all been reworked, and this view still uses the old shapes. The topic chip layout is also configured through a call whose name says nothing. The view should compile and behave as before. That means centered topic chips, the themed save button in both enabled and disabled states, and title and subtitle that fall back to the tenant strings. It must also cope with a card that has no model.

Right now the view declares its layout through an overridden layoutId3Internal property. It paints the disabled save button with setDayNightBackground and a pair of drawables, F3 and G3. It reads viewModel.card.model as if it were always present. It configures the FlexboxLayoutManager with Y2(2), fires debouncedClickListener.onClick(), and observes relevancyItems with cardActivity as the lifecycle owner. The sibling card views are moving to a getLayoutId() function, and this view has to follow the same base contract or it won't compile. The same goes for the other calls: each one targets a member whose name or shape has probably changed elsewhere, so I'm lining this view up with what the rest of the card code now uses.

For the layout id I'll override getLayoutId() and return R.layout.z0, as the other cards do. For the disabled button, the two-argument setBackgroundResourceForTheme keeps the same F3/G3 day/night pair. The enabled branch already uses the one-argument form with R.drawable.u, so this also leaves a single background helper in use, and the now-unused setDayNightBackground import can go. Y2 is an unclear name. In flexbox's justify-content constants, 2 is CENTER, so I'll set justifyContent = JustifyContent.CENTER directly. The chips stay centered, and the intent is readable. For the click and the observer owner I'll switch to click() and activity. I expect activity to be the same lifecycle owner cardActivity was, but I still need to confirm that in the base class.

The model is now nullable, and that touches three places: getTitleText, getSubtitleText and updateAdapter. I'll use a safe call on model. If it's null, the title and subtitle skip the early return and fall through to Utilities.getTenantFormattedString, which is already the path for a null response or null title. updateAdapter simply doesn't run its let block, so the adapter keeps whatever it had. I prefer this to asserting non-null, because a card without a model shouldn't crash the feed. The existing fallback comment already describes the behavior I want.

The observer guard has an edge case: relevancyItems.hasObservers().not() still prevents stacking observers on repeated bindData or reselection. Changing the owner reference doesn't affect that, as long as activity is the long-lived owner. The sort in updateAdapter also stays the same: marked first, then a stable sortedBy on name. Other card views still need a look to make sure no caller relies on the old property or helper names. The old helper may now be unused project-wide.

A test should check these things. With a null model, the title and subtitle equal the tenant-formatted fallback strings and the adapter is left untouched. The layout manager's justifyContent is CENTER with a ROW direction. The disabled button gets the F3/G3 themed background and the enabled one gets u. Binding twice leaves exactly one observer on relevancyItems.